The web fragment's footer and navigation code refers to its four control buttons through generic local names such as imageButton, imageButton2, button and button2. Those names say nothing about what each button does, so anyone reading the page-finished handler or the footer setup has to map layout IDs back to roles in their head. The buttons should be named for their roles (back, forward, open-externally-or-reload, reload) so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly as it is.

In WebFragment, the WebViewClient's onPageFinished looks up R.id.imageButton1 and R.id.imageButton2 into locals named imageButton and imageButton2. It enables the first when view.canGoBack() and the second when view.canGoForward(). Later, the footer setup code gives imageButton1 and imageButton2 back and next images. It then loads imageButton3 into a local called button. That button gets the "out" image when RootActivityImpl.webConfig.isExternalMode() is true and the reload image otherwise. imageButton4 goes into button2, which gets the reload image in external mode and is set to View.INVISIBLE otherwise. The behaviour is fine. The problem is only that the locals hide each button's purpose, and the third button's role depends on the mode.

I plan to rename the locals and nothing else. In onPageFinished they become backButton and forwardButton. In the footer code they become openOrReloadButton and reloadButton. The "or" makes it clear that the third button serves one of two roles depending on external mode. I could also rename the layout IDs themselves. That would touch the layout XML and any other lookups of those IDs elsewhere in the project, which still need a look before anyone tries it. It is a wider change than this task needs, so I keep the IDs and only fix the names at the point of use. I also leave the if/else enable blocks as they are rather than folding them into setEnabled(view.canGoBack()). That would be a small behavioural-looking edit, and keeping the change a pure rename makes it trivial to review.

Every new name is local to its method, so nothing outside those scopes has to change. The names don't clash with other locals; footer2, declared just after, stays distinct. There is no new logic to test. A check would only need to confirm that the back and forward buttons still follow canGoBack and canGoForward after a page load. It should also confirm that in each mode the third and fourth buttons still get the same images and visibility as before.